The helper in FrontChapterAdManager that supplies the dark ad box's expiry is named getAdConfig2Interval. The name hides that it returns the dark-ad expiry in milliseconds. Readers misread what the first LineDataBox gets. It should carry a clear, self-describing name, with behaviour unchanged.

createAdSources puts the dark-ad LineDataBox first in the list. Its interval comes from getAdConfig2Interval, a private helper that reads getAdConfig(). The nearby comments say the config holds darkInterval in seconds (120 gives 120000 ms). They also say the box defaults to 5 minutes (300000 ms). So the helper really yields a millisecond expiry for dark ads. The "AdConfig2" part of the name says nothing about that. It also reads like it points at some second config.

I'll rename it to getDarkAdExpireMillis. The new name says what the value is for and what unit it uses. I'll update the one call site in createAdSources. I'm leaving the body and its null-config fallback alone, so nothing changes at runtime. The method is private, so there should be no other callers. A quick search for the old name elsewhere is still worth doing. Any existing test should still get the same millisecond values, both with and without a config.